The page indicators under the prop number pager can go out of sync with its pages. Opening a tab with no props shows the empty text but leaves the previous tab's dots on screen. Loading props while a tab other than hot is selected leaves the page count stale, even though the pager shows the hot list. The dots should always match what the pager displays.

In the tab-switch path, a non-empty list gets a fresh pageCount and addIndicators(pageCount). An empty list only makes emptyText visible, so pageCount and the indicator row keep the previous tab's values. The adapter is then rebuilt with no pages under stale dots. I'll set pageCount to 0 in that branch and call addIndicators(0) so the row is redrawn empty. This assumes addIndicators rebuilds the row from scratch rather than appending, which probably needs a look.

In setProps, the page count is recomputed only when the button at currentTab reads as the hot title. The pager always gets the hot list after loading, so with another tab current the count describes some older list. I'll drop that button check and always derive pageCount from hotProps.size() with the existing divide-by-six rounding. An empty hot list then gives 0. Tests should cover switching to an empty tab after a populated one (no dots left behind) and calling setProps while a non-hot tab is selected (pageCount matches the hot list's pages).